Composable content is currently typed and passed around as the concrete runtime implementation class rather than the Compose runtime's public lambda interface. Holders such as ComposableContentLambda4 should accept any composable lambda of that interface type, so the code depends only on the public runtime contract.

ComposableContentLambda4 stores a TextFieldSelectionManager, a content lambda, a changed mask and a variant. When invoked, it re-invokes one of two renderers with those arguments. Today the content field and its constructor parameter are typed as ComposableLambdaImpl. Elsewhere in the project, lambda singletons are now being built through composableLambdaInstance and typed as ComposableLambda. That makes an Impl-typed field here a mismatch: callers would have to downcast, or would fail to compile. The simplest fix is to widen the field and the constructor parameter to the interface and change the import to match. The class only forwards the value to the renderers, so it probably needs nothing Impl-specific.

The same widening has to go through every holder and signature that receives this content. That includes ShowSelectionContent, DragHandle, DatePickerComposable2, ContentLambda5 and LazyListItemEntry, so the types line up end to end. The renderers that ComposableContentLambda4 dispatches to probably accept this type too, which still needs a look. A test should build the holder with a lambda from composableLambdaInstance and check that both variants render.